Several click handlers in the fragment code give their locals numbered names such as intent1, bundle1, intent2, sharedPreferences2, f0 and f1. The numbers suggest sibling variables that are not there, which makes the handlers harder to read. I want plain descriptive names, and behavior must stay exactly the same.

In Two_fragment_three's onClick, the R.id.viewpager_two_tv_citity case builds intent1 and bundle1. It puts "code" = "0" in the bundle, sets Address4Activity as the target, and calls startActivityForResult with request code 0. The "1" suffix suggests an intent0 or a second intent nearby, but none is needed. I want to rename these to intent and bundle. Each case declares its own locals, so I need to check that no other case in the same switch already declares intent or bundle. Java switch cases share one scope unless a case has braces, so a clash would be a compile error. The search case uses sousuo, so it does not clash there, but the earlier cases still need a look.

The same cleanup goes into Fragment_four (intent2), Fragment_one (sharedPreferences2), Viewpager_two (f0) and Fragment_two (f1), with the same scope check in each. The extras, request code and replace targets must not change. Request code 0 has to stay because onActivityResult checks it. A quick manual check is enough: open the city picker and confirm the chosen area still comes back.